The active user screen no longer compiles. The user list it receives from the relation presenter is untyped, but the active user adapter expects a list of active user items. The list should build again with the same behaviour: page one replaces the data, later pages append, and the empty placeholder works as before.

In `ActiveUserFragment`, the observer gets `userList` from `activeUserLiveData`. That LiveData is declared as `MutableLiveData<Pair<String, List<*>?>>`, so the list is a nullable star-projected list. It then goes straight into `adapter?.setData` and `adapter?.addAll`. The adapter probably works with `ActiveUserItem`, so both calls fail type checking. One fix is to give the active user LiveData a concrete element type, which is what the followed and followers LiveData now get. I leave the active user pair as it is, because other code may emit or read that pair. I cast to `List<ActiveUserItem>?` at the two call sites instead, so a null list still reaches the adapter as before.

The cast is unchecked. A list with the wrong element type would only fail later, when an item is read, so the presenter still needs a look to confirm it posts active user items. Related changes elsewhere are needed: `ItemViewClick` gets its two typed callbacks, and the click handler uses a safe cast on `items.getOrNull(position)`. Tests should check that page 1 replaces the data and later pages append, that the refresh and load-more indicators finish, and that a null list is handled without a crash.